When an external link opens a taxi booking, the preview map zooms through a separate path in TaxiBookingFragment. That path gathers points from the displayed route's sections and ignores the padding used elsewhere, so marker padding and zoom behaviour differ from the usual map flow. The external link case should zoom the same way as the normal map path, keeping map behaviour consistent.

Today ExternalLinkUiBinder passes a lambda to model.updateMap that calls fragment.zoomToRoute. That method flattens getPointsForZoomInMap over every section of the displayed route, builds a ZoomPositionBuilder with bounds and calls model.zoom. It takes a third connection argument and never uses it, and it is the only reason the fragment imports ZoomPositionBuilder and getPointsForZoomInMap. Meanwhile MapDataHandler already handles new map data for a Connection or Section target. I'm switching it to zoom with the padding from TariffInfo.getRecommendedPaddingForSection, so one handler covers both cases and zoomToRoute can go, along with its two imports.

The binder will pass MapDataHandler(connection, model, fragment, linkConnection) as onNewMapData. The handler should still return mapData unchanged, as the lambda did. For a Connection target it calls getSection(0), so a connection with no sections remains a concern. I still need to check for other callers of zoomToRoute. A test should check that handling external-link map data zooms with the recommended padding and passes the data through unchanged.